The applicant summary adapter is hard to read and maintain. It extends a base class with an unclear name, and its row count, bind and create hooks are single-letter methods, so it is not obvious that this is an ordinary RecyclerView adapter. Its constructor also takes an unclear `androidx.fragment.app` type, and the amount is parsed through an unclear helper. The adapter should be written against the standard RecyclerView adapter API and use readable library calls, like the sibling adapters. Each applicant card must look exactly as it does today: name, active-entry count and INR-formatted amount.

Today the adapter extends `x1.c0_2` and overrides `a()` for the count, `e(x1.C0_2, int)` for binding and `f(ViewGroup, int)` for creating holders. `a()` returns zero while `items` is null and the list size once it is set. The bind method casts the holder to `CardViewHolder` and writes the entry array length into `textFour`. It then runs `Double.parseDouble` on the "amount" string, turns the result back into a string and passes it to `M8.A_2.s`, falling back to 0 on null, before formatting with an en-IN currency instance. The problem is not behaviour but legibility. These names say nothing, and the sibling adapters I am converting in the same pass (the FD, news, bank account and scheme transaction adapters) have the same shape.

I will extend `RecyclerView.Adapter` and rename the three hooks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, typed on `RecyclerView.ViewHolder`. I will swap the parse helper for `StringsKt.toDoubleOrNull`, which is probably what the helper is, judging by the null-to-zero fallback next to it. The constructor's first parameter becomes `FragmentActivity`, matching the news adapter. That parameter is not stored, but every caller still needs a look to confirm it passes something that fits the new type. I am not reworking the parsing order. `Double.parseDouble` still runs first and throws on a non-numeric amount, which the surrounding try catches, so the amount text keeps whatever it held before. Whether `CardViewHolder` already extends the standard view holder also needs checking, or the cast and return type will not line up.

A test should pin down the visible behaviour. `getItemCount` must return zero before items are set and the list size after. `textFour` must show the entry array length. A numeric amount must render through the en-IN currency format. A non-numeric amount must not crash binding, and its amount text must stay as it was.